The activities that extend BaseExtActivity name their lifecycle hooks inconsistently. One uses preInit/initContent and another initViewData/loadData, while NewsHomePageActivity uses initData/findViews/setListeners/initAdapter/registerListener. This makes each screen harder to read and keep in order. The hooks should use one uniform, clearly sequenced naming scheme across all activities.

Right now NewsHomePageActivity overrides an empty initData, findViews to look up the ListView, setListeners to attach ListScrollListener, initAdapter to set the adapter, and registerListener to hook preferenceListener into preferenceManager. Sibling activities use other names for the same stages. GroupDetailActivity has initViewData and loadData. PersionContactHomePageActivity has preInit and initContent. Because of that, the base class can't offer one consistent template. The fix is a single sequence for every subclass: initParams, initLayout, initViews, initListeners, initData, afterInit. In this file that means renaming the methods so the empty initData becomes initParams, findViews becomes initViews, setListeners becomes initListeners, initAdapter becomes initData, and registerListener becomes afterInit. Their bodies stay as they are.

The reused name initData is the tricky part. It moves from "read parameters" to "bind data", so each subclass has to be renamed in the same pass or bodies will run at the wrong stage. The abstract declarations in BaseExtActivity and the order it calls the hooks in probably also need updating, along with every other subclass. A compile check catches any missed @Override. A test should confirm that the adapter is set only after initViews and that the preference listener is still registered in afterInit.